The playlist detail screen still builds its song-list request with the old DownloadTask2 builder, and the other fragments and adapters are moving off it. The goal is for this screen to use the same shared HTTP request helper as the rest of the app. Callbacks and helpers outside the fragment also need to reach its adapter and its navigate-up handler, which they cannot do today.

Today getMusicList in PlayListDetailFragment creates a DownloadTask2.Builder, sets its url from id joined with two stringDecrypt pieces, and enqueues a PlayListDetailLoadCallback. The sibling fragments, SearchDetailFragment and PlayListFragment, are switching to request.HttpRequest, and HomeAdapter drops its http.DownloadTask2 import. So I'm changing this fragment to match rather than keeping two HTTP paths. HttpRequest is used the same way: it has a public url field and request().enqueue(...). Because of that, the URL concatenation and the callback stay exactly as they are. I keep the local variable name musicListTaskBuilder so the change stays small.

PlayListDetailLoadCallback and any other code that touches the fragment's musicAdapter probably live outside the class. They need a way to reach it, so I add static getMusicAdapter and setMusicAdapter accessors that take the fragment, the same pattern as in SearchDetailFragment. onNavigateUpClick becomes public static for the same reason. I also import BlurTransformation for the header image loading with Glide. Before relying on it I still need to check that the wasabeef transformations dependency is on the build path. I also need to confirm that the callback class actually uses the new accessors.

A test should check that getMusicList sends a request to the same URL as before and that the response still fills the list through the adapter. It should also check that navigate-up still pops the back stack.